The community analytics helper is named StatsReporter2, which says nothing about what it does. Its callers, including the Snapchat share button, are hard to read and search. Give it a name that says it reports community usage, and keep every report event exactly as it is now.

Today SnapchatShareActivity calls StatsReporter2.reportSnapchatShareClick() on every share tap, before the URL check. Feed, grid, search, tag, share and export code all go through the same class. "StatsReporter2" says nothing about what it covers and hints that some other reporter exists. The fix is a straight rename of the class, probably to CommunityUsageReporter, since every call site seems to be community usage tracking. A wrapper or alias would leave two names for one thing. The method names and arguments stay the same, so nothing that gets reported changes.

Every import and call site has to move together or the build breaks. That covers the adapters that report on each bind, StudioFragment, UploadStatReporter, ExportLauncher and ShareHelper. Anything outside the main source, such as keep rules or reflection, still needs a look. A test should check that one share tap still sends reportSnapchatShareClick exactly once whether or not videoUrl is empty, and that Snapchat still opens.